In the Robolectric tests for the math widget, the calculator's result comes back as symbol boxes in font units, measured from each glyph's origin. Today the emulated formatter places the symbols straight into those boxes, so the result lands tiny and near the origin instead of beside the written equation. The solved result should appear as a readable row at the ink's baseline, sized to the writing and kept inside the result's mark area, so screen tests can see it drawn.

Right now Formatter_fontifyCalculationField in the JNI shadow passes the calculator's boxes to Ops.fontify unchanged. Those boxes hold an x offset, a y relative to the baseline, a width and a height, all in font units per glyph. Nothing places them next to each other or converts them to field coordinates, so the result symbols overlap near the origin. I'll add a helper in Ops that takes the field, the boxes and the mark rect. It sets the glyphs in a row, each advancing by its offset and width plus a half-unit gap, and tracks the row's top and bottom. The scale is the field's top-level midline shift, or half the ink height when that isn't positive. If the mark has a positive width or height and the row would overflow it, the scale shrinks to fit. The row starts at the ink's left edge and sits on the field's baseline, or on the ink bottom when the baseline is Ink.UNDEF, and both positions are clamped into the mark. With no ink bounds, or no boxes, the boxes come back unchanged. I'm not building a full layout engine, because the tests only need a plausible, visible placement.

The formatter shadow then calls this helper before fontify. Also, forced recognition (layout modifier 16) should be cleared once new ink arrives. A test should write an equation, wait for the result, and check that enough text-coloured pixels are drawn.